The phone screen walk test covers the POS sale screen and its function menu, but it never opens the cashier payment screen reached from the sale's "go to cashier" button. That screen should be captured and checked like the others, so layout or rendering problems there are caught.

Right now the walk reaches the sale activity, waits for the server to see "/modify/initialise", looks at "pos-sale", and then goes straight to the "功能" menu and the reprint dialog. The payment step is skipped entirely, so PosCashierPaymentActivity is never inflated or inspected in this test. I want to slot it in right after the "pos-sale" look. I'll touch tv_gotoCashier_payment, pick up the launched activity through session.followed(sale, ...), settle, then look at its decor view as "pos-cashier-payment".

I tear the payment controller down with pause().stop().destroy(), the same way settingsC is handled earlier. That way the sale activity is back on top before the menu steps, which still use sale. Since those later steps keep tapping on sale's own views, the rest of the walk probably needs no change. I should confirm that the payment activity starts cleanly from the cart state the sale screen has just set up. If it expects extra server calls, a waitFor may be needed before the look.